The H5 JS API plugin identifies every bridge action by a literal string typed in two places: once in the big if/else that dispatches the action and once when the action is registered on the filter. It also uses raw values such as 67108864 for the clear-top intent flag and a literal view-intent action string. The same string can drift between its two uses, and nothing ties them together. I want each action name and intent value defined once and used by name throughout. The names the JavaScript side calls and the plugin's runtime behaviour must stay exactly the same.

Today the plugin's handler walks a long chain of `"literal".equals(action)` checks: getBaseInfo, userTrack, cnPopTo, sendMessageSMS, CNCChooseCity, CNCDatePicker, CNCGetItem, CNCGetVersion, CNCSetItem, getAdCode, CNCIsCourierAPP, CNCLogout, CNCLocation and CNCHideCityPicker. Further down, the filter setup calls `filter.addAction` with the same strings typed again, plus onACCSData and resumeFromNative. Dispatch and registration are linked only by the two copies happening to match. A one-character slip in either copy would quietly stop an action from reaching the plugin or from being handled, and the compiler would not catch it.

The fix is to give each action one named constant and use it in both the `equals` check and the `addAction` call. The mapping has to be exact: BASE_HYBRID for getBaseInfo, USER_TRACK, CN_POP_TO, SEND_SMS, CHOOSE_CITY, CHOOSE_DATE, GET_STORAGE_BY_KEY for CNCGetItem, SET_STORAGE_BY_KEY for CNCSetItem, GET_VERSION, GET_AD_CODE, IS_COURIER_APP, LOGOUT, GET_LOCATION, HIDE_CHOOSE_CITY_PIKER, ON_ACCS_DATA and RESUME_FROM_NATIVE. The Java names describe what each action does, but every value must stay byte-for-byte the old string, because the pages already call these names. The spelling "PIKER" is a little odd, but it is only the Java name, and the value is still CNCHideCityPicker. I still need to check where these constants will live so that the plugin can reference them unqualified. The cnPopTo parameter key "navurl" gets the same treatment as NAV_URL, since it is a protocol key the page sends.

The two Android literals are simpler. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which is why a comment was needed to explain it, and "android.intent.action.VIEW" is `Intent.ACTION_VIEW`. Using the platform constants removes the comment and changes nothing at runtime. The event plugin that handles popTo has the same magic flag, and its filter registration uses literals too. It already has ACTION_POPTO, so it should get the same cleanup to stay consistent.

I could instead switch the if/else to a string `switch` or a map of handlers, but that would restructure control flow that several branches depend on. For example, cnPopTo builds an intent asynchronously, and the city picker keeps state in `this.cityPicker`. This task is about naming, not behaviour, so I am keeping the chain and branch order exactly as they are. Smaller field names such as "pageName", "phoneNumbers", "key", "value", "adCode" and "isCourierApp" stay as literals for now. They are response and parameter fields, not action identifiers, and moving them as well would widen the change without much benefit.

The main edge case is a constant whose value differs from the old string, for example in letter case ("CNCIsCourierAPP" ends in uppercase APP) or in the rename from getBaseInfo. Either mistake would break that bridge call while everything still compiles. The other risk is skipping one of the sixteen registrations, since the filter list must still include onACCSData and resumeFromNative even though their handling is not in the branch chain I am touching.

A test should check that each constant equals its previous literal. It should also check that the filter built by the plugin contains exactly those sixteen action strings. Finally, it should check that the cnPopTo path still adds the clear-top flag and that the SMS path still builds a view intent with an smsto: URI and an sms_body extra.